The app's ad code uses short, unclear class and method names for the Google Mobile Ads pieces: the banner, interstitial, ad request and ad size types, and single-letter calls such as d(), c() and a() for banner resume, pause and destroy. These appear in the activities and in the splash/main-menu test. This makes the ad flow hard to read, review and change. The code should use the SDK's documented names throughout, with behaviour left exactly as it is.

Today MainActivity, MyCreationActivity and BaseActivity hold the banner as h_2. They build requests as new e_2(new e_2.a_2()) and load interstitials through a_2.a(...). Sizes come from f_2.e or f_2.a(context, width). The lifecycle hooks call d(), c() and a(), and the comment in onPause refers to d() by that letter. The test matches this: it checks that the child in linearAds is an instance of h_2, and it turns a fill on and off through the testFill field on the interstitial class. Nothing fails at run time. The cost is that nobody can tell what d() or f_2.e mean without tracing them.

I am moving everything to the public API names in one step: AdView, InterstitialAd.load, AdRequest.Builder().build(), AdSize.BANNER, getCurrentOrientationAnchoredAdaptiveBannerAdSize, and resume/pause/destroy. A partial rename would not compile, because fields, load callbacks and the test all share these types. MainAdLoadCallback, MyCreationAdLoadCallback, MainAdListener and AppOpenManager probably still use the old names and need a look. MainActivity already imports the Facebook AdView and InterstitialAd by their simple names, so there I use the Google types fully qualified to avoid a clash.

The test must pin down that behaviour is unchanged. After the splash, linearAds still holds exactly one child, and it is an AdView. With InterstitialAd.testFill set and adCounter at 3, Start shows the ad, and dismissing it launches the picker with request code 27. The flag is reset in a finally block so later tests never see a fill.